The schema-script operation has to return the generated script as base64 text, taking its UTF-8 bytes, and it has to name the output file after the requested path without the folder or the extension. Today HttpUtil has no helpers for this. The operation and its tests need them to produce the file data and a title that is the same for Windows and Unix paths.

HttpUtil already holds small static conversions, such as toBoolean and the whole-number parser, so the new helpers belong there. The schema operation's test decodes the "filedata" result from base64 and reads it as UTF-8. That means the encoding has to use UTF-8 every time and never the platform default charset. I'm adding toBytes, which uses StandardCharsets.UTF_8, and building toBase64 on top of it so the two cannot drift apart.

For getFileTitle, a path may use either separator. I take the later of lastIndexOf('/') and lastIndexOf('\\') and keep everything after it. When neither separator is there, the -1 plus one gives the whole string. I cut the extension only when the dot sits past position 0, so a name like ".rsd" keeps its text. A trailing dot gives an empty extension, which is fine. Tests should cover a Windows path, a Unix path, a name without a folder, a leading-dot name, and non-ASCII text going through base64.